On the saving and sharing screen, the interstitial never appears. Both the back arrow and the album button check a "loaded" flag that nothing ever sets, so they always skip the ad and go straight to finishing or opening the gallery. The ad listener for this screen should be able to mark the interstitial as loaded, and read which action is pending, so the ad shows once it is ready. The screen should also use the interstitial loader from its shared location, like the other activities being moved over to it.

Right now the activity keeps `pendingAction` (1 for album, 2 for back arrow) and a flag `isInterstitialLoaded` that starts false. The comment on the flag says nothing in this class sets it to true, so both buttons always take the no-ad branch. The back arrow sets `pendingAction = 2` and finishes. The album button sets `pendingAction = 1` and goes to the gallery. The `showInterstitial` path with `SavingActivityListener` is never reached. The missing piece is that `SavingAdListener`, which watches the load, should flip the flag, and `SavingActivityListener` should read `pendingAction` once the ad closes.

Those listeners probably reach the activity's state as plain fields, not through Kotlin accessors. So I'm exposing both properties with `@JvmField`, which is the same pattern the other activities are adopting for `adReady` and `adEnabled`. I'm also renaming the flag to `interstitialLoaded`. With `@JvmField`, the field would keep the `is` prefix, and the plain name is probably what the listener side expects. That means both checks in the button handlers need updating. I'm also rewriting the doc comment, because the old text stops being true once the listener sets the flag.

`InterstitialAdLoader` moves to `app.collage` here, as it does in the other activities. The `showInterstitial(getString(...), listener)` call keeps its shape. I still need to look at whether `SavingAdListener` and `SavingActivityListener` actually use these exact field names. A test should pin down a few things. Before the load callback, both buttons skip the ad. After `SavingAdListener` reports a load, the flag is true and the ad is shown. Finally, `pendingAction` holds 1 or 2 before the ad is shown, so the listener can resume the right action afterwards.